KF.close() can run while other threads are creating or fetching producers and consumers. When that happens, an instance can be created during shutdown and then be missed by close or dropped from the map, so it stays open. Shutdown needs to close every instance reliably, even with concurrent access.

Right now close() walks KKP_MAP.values() to close each producer and then clears the map. It does the same for KKC_MAP, calling shutdown() on each consumer. Nothing stops another thread from inserting an instance between the iteration and the clear. That instance is never closed, and the clear then drops our only reference to it. Depending on the map type, the iteration itself may also be unsafe while other threads modify the map. The fix I'm making is to hold the map's monitor for the whole close-then-clear sequence, one block per map. That only helps if the init paths that populate these maps also synchronize on the same map objects, which is probably the case, but I still need to check. If they don't, they need the same lock.

I'm using two separate blocks rather than one lock around everything. Producers and consumers are independent, so holding one lock across both would gain nothing and could invite lock-ordering trouble with the init code. The _def_kkc and _def_kkp resets stay outside the locks. A test should start concurrent inits while close() runs and assert that every instance created ends up either closed or still present in the map afterwards.